Every call to deepClone() on property objects needs a cast back to the caller's own type, such as ParagraphProperties, CharProperties or Config. These casts clutter many call sites and hide mistakes. deepClone() should return the caller's type so the casts can go.

In FormulaElement, both the style copy and the error run's format take getStartNode().getRunFormat().deepClone() and cast the result to ParagraphProperties. The same cast-after-clone pattern shows up in FieldParser, TextRun, SelectionApplier, RunReader, RuleList, ElementNode, DocumentInserter, RtfContentBuilder and RangeBuilder. The cause is probably that deepClone() is declared to return a general base type. That means every caller must downcast, even though the result always matches the receiver. I plan to make deepClone() return the receiver's own type, probably through a generic self type or covariant overrides on ParagraphProperties, CharProperties and Config. Then I drop the casts across all these call sites at once. The casts in FormulaElement become redundant.

Behaviour should not change. The same clone is produced and only the static type differs. TextRun still casts style.deepClone() to BaseEffect, and I still need to check whether that class's clone gets a precise type. A few nearby casts unrelated to deepClone are also now redundant, such as stylesByName.getKeyAt and contentStack.peek, and I remove them too. Tests only need to confirm that clones are still independent copies: changing the bold flag on the Error! run must not touch the start node's format.